The tenants waiting list action no longer builds against the current GoldPlus membership entity: its waiting, recurring and registered-GP1 checks are written in a form that does not match how the entity exposes them. It needs to compile again while routing members exactly as before.

Right now `TenantsWaitingListAction` reads `gpEntity?.isWaiting`, `isRecurring` and `isRegisteredGP1` as properties. The `GoldPlusMembershipEntity` this module uses probably exposes these as functions, so the calls have to be written as `isWaiting()`, `isRecurring()` and `isRegisteredGP1()`. The other places that use the same entity need the same update: `TenantsWaitingListItemBinder` and the `isMultiple`/`isMultipleOrWaiting` checks in `GoldPlusStatusHelper`, which read `isMultipleInvoice` and `isWaiting` as properties. I could add property aliases on the entity instead. But changing the call sites keeps every caller on one style and leaves the entity alone.

The logic must not change. The null-safe `== true` comparison still sends a missing entity to the final else, which opens the GoldPlus period screen. Waiting or recurring is still checked before registered GP1, so a member who is both still reaches the period screen. The GP1 modal is still skipped while the activity is finishing. Tests should pin down four cases: a null entity, a waiting member, a recurring member that is also GP1, and a GP1-only member. Each should land where it does today.